The Tab1 detail screen still uses the old in-module sticker view for cutting out and placing portraits. We want it moved to the shared matting widget that the rest of the app uses. Users should see the same behaviour as today. Picking a photo adds a cut-out portrait. Replacing swaps the selected portrait for a new one. Deleting is refused with the "keep at least one portrait" toast once only one is left. Saving captures the image with no selection frame. Keeping two separate widgets means duplicate fixes and behaviour that drifts apart.

Right now the activity imports ImageMattingView from the local stickerview package and implements its ElementListener. The callbacks are onElementAdded, onElementRemoved, onElementCountChanged, onPreviewReady and resetState. The view itself is driven through setNeedAutoUnSelect, clearCurrent, recycleCurrent and setMatting, and page setup goes through PageTracker.attach. The shared widget does the same job, but its surface is organised around a toolbar. It reports clicks: onAdjustClick, onFlipClick, onDeleteClick(elementCount), onCopyClick and onReplaceClick, all under OnReplaceClickCallBack. Its operations are addElement, unSelectElement, removeSelectedElement and deleteElement, and it exposes needAutoUnSelect as a property.

The mapping needs care. The old count callback decided things inside onElementCountChanged. When size was greater than 1 it called updateSelection, and otherwise it showed the toast. With the new widget, the delete click just reports elementCount and leaves the action to me. So if the count is greater than 1 I call deleteElement, and otherwise I show "至少保留一个人像噢~". That moves the guard to the point where the user asks to delete, which is where it belongs. The comparison stays strictly greater than 1, so a single remaining portrait can never be removed. resetState turns into onReplaceClick with the same body: it sets converting to true, clears hasError and opens selectMaterial. Adjust, flip and copy stay empty, just as the old added, removed and preview callbacks were.

When the segmentation result arrives, the converting branch now calls removeSelectedElement and then addElement, and after that it clears the flag so only one load replaces. The normal branch calls unSelectElement and then addElement, so the new portrait goes in alongside the others instead of over them. saveImage uses unSelectElement in place of clearCurrent, so the captured bitmap of flImage has no selection handles. I considered wrapping the new view in an adapter that keeps the old method names. That would only hide the mismatch and keep a second vocabulary alive, so I adapt the call sites directly.

The matting input type changes to BitmapElement from the unnamed package. I import it under the alias MattingInput so the loading code further down keeps compiling without renaming every use. PageTracker.attach becomes ActivityInitHelper.init. I still need to check that this does the same per-page setup and is not something different. needAutoUnSelect is set to false as a Kotlin property.

Other things move with the widget. The layout probably has to switch to the shared view class, and the add-image tap target changes id from fl_add_image to iv_placeholder. The click listener and the layout have to agree on that id, or the first pick silently stops working. The loading animation resource is renamed to anim_loading, and that file has to exist in the module's resources. The deleted local stickerview classes must have no other callers left, which still needs a look.

For tests, I want to pin down four things. A delete with one element shows the toast and leaves the count unchanged. A delete with two or more elements removes exactly one. A replace click followed by a successful load ends with the same element count and converting cleared. A normal pick raises the count by one. I'd also confirm that saving while a portrait is selected produces an image without the selection frame, and that tapping the placeholder opens the picker.